The check-digit routine in this writer, and the near-identical copies in the Code 11, date-code and EAN-13 writers, is hard to follow. Names like iTotal, iCount, fstDigit, iPtrn, ratio and the loop label i01 hide what the code does. We want clear names so the checksum logic can be read and reviewed easily, with identical output.

The routine walks the digit array from the right. It weights positions alternately, 3 then 1 here and 4 then 9 in Code11Writer and DateCodeWriter. It skips anything outside '0' to '9' and turns the total into a check digit with (10 - total % 10) % 10. Most of the names say nothing. fstDigit is only an alias of digits, iCount is the last index, iPtrn is the loop index, ratio is the weight, and modCheck is a throwaway intermediate. I'll drop the alias and rename these to lastIndex, i, weight and total. I'll call the label "weighting". I'll also fold modCheck into the check expression. Since % binds tighter than -, 10 - total % 10 means the same as before.

I'm keeping this to renaming and leaving the control flow as it is, including the do/while(false) and the labeled break on flag. I don't know why flag stops the loop after the first digit, and that needs its own look rather than being folded into a naming cleanup. Pulling the four copies into one shared helper with configurable weights is tempting, but that changes structure and is a separate step. For now I'll apply the same renames in Code11Writer, DateCodeWriter and Ean13Writer. Tests should pin "12" to check digit 3 for both weight schemes, a total that is a multiple of ten to 0, non-digit characters adding nothing, and unchanged results when flag is set.